The visitor dialogs (re-invite delivery, re-invite and edit cab/taxi, edit delivery) call the shared toast helper with bare numbers such as 0 and 1 as the last argument, and some use Android's Toast.LENGTH_SHORT there. That argument picks the kind of message (informational or error), not a duration, so the calls are hard to read and easy to get wrong. Please make every toast in these dialogs state its intent clearly by name. Each message should keep the style it shows today: validation hints stay informational, failures stay errors.

In the re-invite delivery dialog, every user-facing message goes through Tools.toast(requireActivity(), text, n), where n is a bare 0 or 1. The validation hints use 0: missing company name, missing parcel count, missing visit date and time, and "company_not_found" when the company list is empty. The other cases use 1: Done pressed in the company picker with no company chosen, a picked contact that fails validation, and a failed add-visitor response whose server message is shown. The literal does not say what it means. A reader could take 0 and 1 for a duration, especially since the edit-delivery dialog passes Toast.LENGTH_SHORT in the same position.

The cause is that the third parameter of Tools.toast selects a message category, but nothing at the call sites says so. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1 in Android, so the wrong constant happens to compile and probably produces the same result. That is why the confusion has gone unnoticed, and it will break as soon as the helper's categories change. I will replace each literal with a named constant from VariableBag: INFO where the code passes 0 today and ERROR where it passes 1. I need to confirm that those constants hold exactly the values the helper branches on. If they do, the change alters nothing at runtime and only makes the intent visible.

I thought about adding separate helpers, such as an info toast and an error toast, instead of passing a constant. That would be neater, but it means changing the helper's signature and every caller across the app, and other files call Tools.toast the same way. Named constants in the existing shared holder keep the signature as it is and fix the readability problem with the smallest footprint. I also considered reclassifying some messages; "please_select_any_company" is an error while "please_add_company_name" is informational, which is a little inconsistent. Changing that would change what users see, so I keep the current mapping exactly. This task is about naming, not about redesigning the messages.

This file needs VariableBag to be reachable, so I must check whether it is already imported and add the import if not. The same cleanup has to happen in the sibling dialogs for the pattern to be consistent: the cab/taxi re-invite and edit fragments, which use 0 and 1, and the edit-delivery fragment, which uses Toast.LENGTH_SHORT. In that last file, the android.widget.Toast import will probably become unused once those calls change, and it should be removed. Other callers elsewhere in the project probably use the same literals and deserve a look later, but that can be a separate pass.

The edge case to check is the mapping itself. Every 0 must become INFO and every 1 must become ERROR, with none swapped. The places that matter most are the two company-picker outcomes in the same listener, one of which uses 1 and the other 0, and the failed-response message, which carries server text and must stay an error. I will also confirm that no call in this file passes something other than 0 or 1, which would not match either constant.

To test this, I would check that VariableBag.INFO and VariableBag.ERROR equal the values Tools.toast distinguishes. Then I would run each validation path in the dialog to confirm the message text and styling are unchanged: empty parcel count, missing company name, missing date and time, Done with no company chosen, an invalid contact, and a failed submit response. A simple check that no call to Tools.toast in these fragments passes a numeric literal or a Toast length constant would keep the pattern from creeping back.